The bottom sheet's header close handling is borrowed from the approval filter dialog's FilterDialogActions interface. The sheet should close on the header's back button through a small header listener of its own. It should stop depending on approval-screen code.

Today BrabeDexBottomSheet builds an anonymous FilterDialogActions, imported from app.approval.ui2, just to dismiss itself. Its onSelectedMenu switches on selectedMenu and dismisses only for R.id.defaultToolbar. It ignores isChecked and targetMenu. So a creator sheet depends on the approval module's filter-dialog contract for a single back action, and BrabeDexDetailOtherBottomSheet carries the same boilerplate. The related sheets in this batch are moving to a lighter listener too. The detail sheets use FragmentActionHandler with a fragment and an int argument, while this one takes a HeaderListener lambda from app.ui.callbacks.

I will assign binding.header.listener = HeaderListener { dismiss() } and drop the FilterDialogActions import. This assumes the header layout's listener property accepts HeaderListener. The header view and its binding adapter probably need to change alongside, so they still need a look. I am not sure the R import is still used once the when-block is gone, so I should check it. A test should confirm that tapping the header back button dismisses the sheet. It should also check that the viewModel and lifecycleOwner bindings are unaffected.